The totals loop in the contract payment detail activity uses throwaway local names (stringascan, str, ras) for the defaulted compNum, actualNum and handleNum values it sums. That makes the summation hard to read and review. The maintainer wants each local named after the field it holds, with the computed totals exactly as they are today.

Right now the loop walks nodeAllDatasList. For each node it takes getCompNum, falls back to "0" when empty, and adds it into cansuminglestrng with ArithUtils.add2. It then scans datas for children whose getParentId equals the node's getId. For each match it adds the defaulted getActualNum into submatchamountsinglestrng and the defaulted getHandleNum into _ratesinglestrng. The temporaries holding those defaulted strings are called stringascan, str and ras, so nothing says which field each one carries. That is the whole problem. The logic is fine; it is just opaque.

I'll rename the three temporaries to compNum, actualNum and handleNum, matching their getters, and leave everything else alone. That includes the "0" fallback, the parent-id check and the add2 calls. The accumulator names like cansuminglestrng and _ratesinglestrng are just as unclear. But they are probably read later in the method, so renaming them reaches further, and I'll keep this change to the loop-local names. Nothing outside the loop refers to the temporaries, so nothing else needs to change. A test, if one is written, should confirm the three totals are unchanged for nodes with empty numbers, for children with a matching parent id, and for children with no parent id.